The DownloadTask interface no longer matches how callers use it. Callers read identifier, state and progress as properties. They expect the listener and state types DownloadListener2 and TaskState2, and they need resume, restart and Wi‑Fi‑only controls. Align the interface so callers compile and can drive tasks fully.

Right now DownloadTask exposes getIdentifier(), getState() and getProgress() as functions and takes DownloadListener in addListener and removeListener. Callers elsewhere are moving to Kotlin property access, for example ShelfAdapter reading downloader.progress. MebDownloadManager is to alias TaskState2 as DownloadState and use DownloadTask where it used Downloader. So I turn those three getters into vals and switch the listener and state types to DownloadListener2 and TaskState2. I keep the nullable listener parameters, because the doc comment says implementations must accept null. I give cancel a default of false so callers can drop the argument. I also declare resume(), restart(), isForceRedownload(), isWifiOnly() and setWifiOnly(), which callers probably need to drive queued tasks with the Wi‑Fi‑only option.

Every implementation has to follow. Each one needs to override the new vals and methods and accept the new listener type. I should check whether any implementation overrides cancel with its own default, since Kotlin forbids that. A test should check that cancel() with no argument behaves like cancel(false), and that setWifiOnly is reflected by isWifiOnly.